The time miniature repository's two cloud requests pass their failure handler to the request executor as `onError`. The executor's callbacks now use different parameter names, so this file no longer fits the current API. It needs to call the executor the way the other setting managers do, so the module builds again. Failure reporting to callers must not change.

`SettingTimeMiniatureImpl` makes two cloud requests through `RequestExecutor`. One reports a status code plus `TPNetworkContext.getErrorMessage` through `callback.callback`. The other, `cloudReqGetTimeMiniatureStatus`, hands the code and null data to `callback.invoke`. Each also passes a failure lambda named `onError`. That lambda reports -1 with the exception text in the first request, and -1 with null in the second. The executor's parameters are now `request`, `onSuccess` and `onException`. `CloudDeviceTransferManager` and `ClientRecordManagerImpl` are moving to those names, so `onError` no longer matches, and this file has to move too.

I only rename the failure argument to `onException`. The lambda bodies stay as they are, so callers still receive -1 on an exception, with the exception's `toString()` text in one case and null data in the other. The request and success arguments probably already match the new names, but that needs a check when compiling. A test should force an exception in each request and assert that -1 and the same payload still reach the callback.